The parental control screen crashes when it opens if no parental-control status has ever been saved in preferences. Opening the screen with nothing stored should work, and it should show the disabled label and colour, as it already does for any unexpected value.

Right now ParentalControlActivity reads the status with prefs.getString and a default of null, then calls status.equals(...) against the decrypted expected value. On a fresh install, or whenever the key was never written, status is null. That call throws a NullPointerException before either branch runs, so the screen never loads. The comment above it already says any value other than the exact match should show the disabled label and colour. "No value" clearly belongs in that group.

I could pass a non-null default to getString, or add an explicit null check. Flipping the comparison is simpler: call equals on the decrypted constant and pass status as the argument. equals returns false for null, so the disabled path handles it, and the enabled branch is unchanged. I'll widen the comment to say "or none". A test should open the activity with the key absent and expect the disabled text and colour. It should also check that the exact stored value still shows enabled.